ProfileBinding2 exposes its first two text views as nameText and statusText. These views actually show an available balance and a balance, so code that uses the binding reads misleadingly. The fields should be named for what they display, matching the naming used across the other binding classes.

Right now ProfileBinding2 declares public final fields nameText and statusText and assigns them from the first two AppCompatTextView constructor parameters. The views behind them probably hold balance figures, not a name and a status, so the field names mislead callers. Several sibling bindings are being brought in line with the same "...TextView" convention, for example WalletBaseBinding's balanceTextView and the titleTextView fields. I'm renaming these two to availableBalanceTextView and balanceTextView and leaving every other field as it is.

I'm keeping the constructor signature and its parameter names unchanged. That way any generated or subclass code that calls the constructor positionally keeps working, and only the field assignments change. Every place that reads profileBinding.nameText or .statusText must be updated, and I still need to search for those uses. A test should confirm that the first constructor argument ends up in availableBalanceTextView and the second in balanceTextView, since a compile cannot tell the two same-typed parameters apart.